The click listeners in the portal screens are full of dead statements. Each branch copies a DebugTag array from the owning activity (propertyDelegates, propertyReferences, delegatedProperties and similar) into a local that is never read. This keeps imports of several different DebugTag types alive and makes the navigation logic harder to read. I want these dead reads gone, with every listener keeping exactly its current navigation behaviour.

In this navigation listener, onClick switches on action. Case 1 opens MySmarTestScanInstructionActivity. Case 2 closes using the 2130772018/2130772019 transition pair. The default case launches settings through activityLauncher. Each of those branches starts by copying MySmarTestMainActivity.propertyDelegates into a local DebugTag array that nothing uses afterwards. The only job of those locals is to keep the debug.DebugTag import alive. So I drop the three locals and the import. The Checks.checkNotNullParameter calls, the intents and the overridePendingTransition calls stay exactly as they are.

I could instead make the field read meaningful or wrap it in a helper. That would keep a dependency nobody needs. A static field read with no side effects can simply go. The same pattern appears across the other listeners (EmptyClickListener, ScanBackListener, MfaVerificationClickListener, CompetenceCenterNavListener, ShareOptionClickListener), so I clean them the same way. EmptyClickListener then no longer needs MySmarTestMainActivity at all. ResultHandler should move to ActivityResultCallback<ActivityResult> with onActivityResult, so it needs no cast.

Once nothing reads propertyDelegates and its sibling fields, those fields may be unused. That still needs a look before anyone deletes them. A test should confirm that each action value still starts the same target activity with the same transition pair, and that a result code of 10 is still forwarded.